The ordinal lookup on our enum classes is called valueOf2. That name is unclear, and it doesn't match the name in BaseEnum's own error message, "doesn't support valueOf()". Callers should be able to look up a constant by ordinal through a plain valueOf(int) on BaseEnum and every subclass.

BaseEnum declares valueOf2(int), and by default it throws IllegalStateException saying the class doesn't support valueOf(). Subclasses such as MarginCallEventType, EventType, ErrorType and OrderSideEnum override it. Each one indexes a static Vector by position, and several comments explain that constant ordinals must match declaration order because valueOf2 relies on that. Because the method name and the message disagree, callers have to remember an odd suffix.

I'm renaming the method to valueOf in BaseEnum and in every override at once. The @Override annotations will then flag any subclass I miss that carries one, but OptionSideEnum and NewsRequestType have none. In MarginCallEventType the doc comment on the ordinal rule also has to name valueOf. The behaviour stays the same: an out-of-range ordinal still throws from elementAt before the null check. Callers of valueOf2 in other files need updating, and reflection or string references to the old name need a search. A test should look up each constant by its ordinal and get the same constant back.